The VAST parser helpers (reading text, attributes, ints and booleans, child elements, skipping a start tag) can only be called as parser-receiver extensions from inside an XmlCreator implementation, because they are member extensions of that interface. Other code in the internal video package cannot call them that way, and the interface carries a pile of duplicate aliases. Creators should get plain methods that take the parser as an argument. The receiver-style calls should stay available to the rest of the video package. Parsing results must not change: a Verification element should still read into the same model.

Right now XmlCreator<T> extends ParserDsl and declares a family of member extensions on XmlPullParser: readText, readTextContent, readAttributeIgnoreCase, readTextAttribute, optText, optInt, readIntOrNull, readBooleanOrNull, readBoolean, readStringOrDefault, readStringAttribute, readChildren, childrenStrictly and skipStartTag. Each one forwards to a dsl-prefixed function or to readAttribute. Because they are member extensions, a call like xpp.readText() only resolves where an XmlCreator is the dispatch receiver, which in practice means inside a creator's companion object. Helper code elsewhere in the package has no way to reach them in that form. On top of that, several entries are pure aliases of each other, such as readText and readTextContent, optInt and readIntOrNull, or readChildren and childrenStrictly.

I want to split the two concerns. The interface keeps a small set of ordinary methods that take the parser as the first argument: readText, readAttributeIgnoreCase, readIntOrNull, readBooleanOrNull, readBoolean, readStringOrDefault, readChildren and skipStartTag, alongside the existing expectTags and parseElements. The receiver form, including all the aliases, moves to top-level internal extensions in com.naver.ads.internal.video, backed by a private object that implements ParserDsl. Any code in the package can then write xpp.readText() without being a creator. I update the KDoc to point there. Another option is to keep the member extensions and also add top-level copies, but that leaves two receiver-style overloads with identical signatures competing inside creators. The aliases would also stay duplicated on every implementor.

This change touches every creator. Calls like xpp.readAttributeIgnoreCase(ID_KEY) in AdvertiserImpl and xpp.readBooleanOrNull(XML_ENCODED_KEY) in AdParametersImpl become readAttributeIgnoreCase(xpp, ID_KEY) and readBooleanOrNull(xpp, XML_ENCODED_KEY). Creators that used an alias that no longer lives on the interface (optText, optInt, readTextContent, readTextAttribute, readStringAttribute, childrenStrictly) need to import the package extensions or switch to the interface method. I still need to go through the remaining creators to catch each one.

The ordering rule those creators document must survive. XmlPullParser exposes attributes only while it sits on the start tag, so attribute reads have to come before readText. Rewriting the call sites must not reorder them. Name resolution also needs care: a member readText(parser) and an extension parser.readText() differ in arity, so they should not clash. Still, I'll check for any creator where an imported extension could shadow something unexpectedly.

A Robolectric test should parse a realistic Verification element through VerificationImpl.createFromXmlPullParser. It should pin the vendor attribute, the JavaScriptResource apiFramework and browserOptional, and the resource URI trimmed from padded CDATA. It should also check that the verificationNotExecuted tracking URL is chosen over an unrelated start event, and that VerificationParameters is read. Finally, it should assert that the parser ends on the END_TAG named Verification, so nested readers do not overrun or stop short.